The task-list screen works, but its logic depends on bare literals. Category ids "1", "2" and "3" pick the layout for each section. The number 1 is passed as the ad type when opening reward videos and ad tasks. A treasure-chest status of 1 means "already opened". The fragment and the task list adapter each hard-code the same meanings, so a change on the server or to the ad type could leave one copy out of step. These values should be named once, in the places that own them, and used everywhere. Nothing should change for the user.

Today `TaskListFragment` builds its category sections by comparing each `TaskListInfo` id with string literals. Id "1" gets the two-row video grid, "2" and "3" get the normal row layout, and anything else is skipped. When a video-grid task or an ad task is tapped, it calls `AdUtil.getInstance().setTaskInfo(...).setAdType(1)`. The first then calls `openRewardAd` and the second calls `openAdTask`. `updateTreasureStatus` treats `status == 1` as the opened chest: it shows the open image and disables the button. The adapter has its own `setAdType(1)` call for video tasks. None of these numbers says what it means, and the same ad-type value appears in two classes.

I want each meaning named where it belongs. The category ids describe the item kinds the task list renders, so they go on `TaskListAdapter` as `ITEM_TYPE_1`, `ITEM_TYPE_2` and `ITEM_TYPE_3`. The fragment imports the adapter to use them. The ad type belongs to `AdUtil`, so both callers pass `AdUtil.AD_TYPE_REWARD`. The chest state belongs to `TreasureChestBean`, so the check becomes `TreasureChestBean.STATUS_RECEIVED`. I could add private constants inside the fragment. That would only move the duplication, because the adapter passes the same ad type, and the owning classes are where a reader would look for the allowed values.

Behaviour must stay exactly the same. The id comparisons keep the constant as the receiver of `equals`, as the literals were, so a null id from the server still falls through to the skip branch and does not throw. `ITEM_TYPE_*` must therefore be non-null `String`s holding "1", "2" and "3". An int would not compile as the receiver of `equals`, since a primitive has no methods. `AD_TYPE_REWARD` must be the int 1 that `setAdType` already receives. `STATUS_RECEIVED` must be an int equal to 1, so the open-image branch still fires for the same status. The `NumberFormatException` handling around `amount` and `reward_num` is not part of this work and stays as it is.

Other classes change too. `TaskListAdapter` needs its one `setAdType(1)` call replaced, next to the new item-type constants. `AdUtil` and `TreasureChestBean` need their constants, if they don't already have them. I should probably search the rest of the project for other `setAdType(1)` calls or chest-status comparisons, so the old literal doesn't survive somewhere and drift later.

A test should pin the values: `TaskListAdapter.ITEM_TYPE_1/2/3` equal "1", "2" and "3", `AdUtil.AD_TYPE_REWARD` equals 1, and `TreasureChestBean.STATUS_RECEIVED` equals 1. Beyond that, a check of the section-building logic should confirm that id "1" still produces the two-row grid, "2" and "3" produce normal rows, and an unknown or null id is skipped. The chest should still show the open image and be disabled when status is received.